The date-labelling code in the discovery special-list adapter writes one day as the literal arithmetic 24 * 60 * 60 * 1000, in three places across two methods. One of them carries a comment explaining that the product still fits in an int. This is easy to misread and fragile to edit, since a careless change could overflow int math. The "today / yesterday / future" checks should express one day clearly, with the same behaviour as now.

Both date-formatting paths in DiscoverySpecialAdapter parse the item's timestamp and compute midnight of the current day as currentDateLong. They then compare the difference against a day built as 24 * 60 * 60 * 1000. A difference at or beyond one day throws a "time from future" exception. A timestamp at or after midnight becomes 今天 (today). In the second method, a timestamp before midnight but at or after midnight minus one day becomes 昨天 (yesterday). The literal is evaluated in int arithmetic and only works because 86,400,000 happens to fit. The comment in the first method exists partly to reassure readers of that.

I want to use the platform constant DateUtils.DAY_IN_MILLIS. It is a long equal to 86,400,000, so every comparison keeps the same boundaries: >= for future, >= for today, and the half-open yesterday window. It also removes any int-overflow concern if someone later scales the value. A private constant in this class would also work, but Android already provides a named, long-typed value, and reusing it means nothing new to maintain. This needs the import of android.text.format.DateUtils and a reworded comment that names the constant rather than justifying the int math. The rest of the code is untouched, and the Calendar-based fallback stays as it is.

A test should pin down the boundaries. It should cover a timestamp exactly at today's midnight (today), one millisecond before it (yesterday), exactly one day before midnight (still yesterday), and exactly one day after midnight (the future exception).